The home "today" card still opens other features by calling their activity classes directly: the VIP zone tabs, the free audio list, vaccine reminders, the knowledge pager and audio knowledge detail. This ties the home module to those features at compile time and blocks moving them into their own modules. Navigation from this card should go through the shared router, matching the other home views being converted. Every entry point must land on the same screen with the same arguments as today. The calls into the card's child views must also follow their updated method names.

Right now every click handler in this card reaches straight into another feature. The add-course and all-courses buttons call VipZoneActivity.start with tab 5. The all-audio button uses tab 3, the next handler uses tab 4, and both VIP-zone entries use tab 0. The past-audio link calls AudioFreeListActivity.start. Case 2 of the tool switch, the vaccine reminder, calls RemindedListActivity.start. The letter click calls KnowledgePagerActivity.start with the letter id, a null list, false, position 0 and refer "home". The voice module calls AudioKnowledgeActivity.start with the knowledge id. Each of these is a compile-time import of a class that lives in another feature.

That coupling is the whole problem. Those features are being separated out, so the home widget has to stop naming their activities. HomeItemView and CustomSpecialView are getting the same treatment in this pass, so I want this card to follow the same pattern rather than invent its own. The child views it fills are being reworked at the same time, and their entry points take new names. HomeItemChildView now takes bindAddedCourse instead of bindCourse and setHostActivity instead of bindActivity. RecommendCourseItemView now takes setData instead of bind. My call sites have to follow those names.

For the VIP zone I get an intent from the router and start it with getContext().startActivity. That is exactly how the sibling views do it, and it keeps the tab index visible at each call site. The other destinations get plain router open helpers. The code also suggests building a postcard from a raw path string, as HomeItemView does for the knowledge day screen. I would rather not scatter path strings through this view, so I use the named helpers.

The details that have to survive are the arguments. Each tab index must stay as it is: 5, 5, 3, 4, 0 and 0. The knowledge helper takes the id as a string, so I pass String.valueOf(letterId) and keep position 0 and refer "home". The old call also passed a null list and false. I still need to confirm that the helper's defaults for those two match; they probably do. The vaccine route only replaces case 2, and the other switch cases stay as they are. Apart from the knowledge helper, the router open calls take no context, so I should check how they start activities when the view's context is not an activity.

The child-view call sites keep their flag expressions unchanged. In the inline loop, bindAddedCourse still gets i == 0 and i != 1. In the extra-courses loop it gets false and i != 1. setHostActivity still gets awardNotwriteCount == 1 && !taskInfor.isIsdo(), and it still runs only when a fragment is present. setData still gets the recommended course and its index. I import the router in this file. The old activity imports probably become unused and should be dropped where nothing else uses them.

A test should pin down the destination for each click. Each VIP-zone entry should produce an intent carrying its exact tab index. The letter click should route with the id as a string, position 0 and refer "home". Tool case 2 should open the vaccine list. The voice module should open audio detail for the given knowledge id. On the child views, the undone-task flag should be true only on the single undone row when exactly one task is undone. The course rows should get the same first and second flags as before.